The question results screen still depends on the hand-kept constant holders for layout and view ids, and it imports AppUtils and PelviriaActivity from the old core.schoox.utils package. Those holders and the old utility locations are being retired across the app, and other screens are moving over at the same time. This screen needs to build against the app's generated Android resources and the relocated utility classes, without any change in behaviour. It should still show the same list, empty state, score note and header, and it should still open question details in the same pane or activity.

Right now Activity_QuestionResults inflates its layout through LayoutIds.activity_question_results. In initViews it looks up every view through ViewIds: the details container, divider, questions layout, empty state layout, empty view, questions list, score note, empty message text and header text. The two-pane branch also uses ViewIds.question_details_container as the target when it places QuestionResultDetailsFragment. AppUtils and PelviriaActivity come from core.schoox.utils. Once those holders and the old package locations go away, this file stops compiling.

The fix is to read each id straight from the generated R class of the miraro.pelviria package, using R.layout for the content view and R.id for each lookup, and to import AppUtils and PelviriaActivity from core.pelviria.utils. I considered keeping a thin local holder that forwards to R. That would only keep a second copy of names that aresource files already own, and the other screens are dropping their holders too. I keep every id name the same, so the lookups should resolve to the same views. I do need to confirm that each name exists in the layout XML, because a name that only lived in the old holder would now fail at build time and not at run time.

Not everything in the imports moves. Application_Pelviria stays in core.schoox.utils, Activity_ImageViewer stays in core.schoox.image_viewer, and common.Fragment_DoubleVideoView stays in common. I import them from where they are and do not guess at new locations. The fragment transaction calls fm.q(), ft.t(...) and ft.k() have unclear names. Only the container id argument changes there, and I leave the calls themselves alone. The AppUtils.translate calls for the header and score note already use translate. Unlike one of the other files, nothing here needs renaming from localize.

A test should launch the activity in both single-pane and two-pane configurations. In each one it should check that the list, empty-state views, score note and header all inflate and are not null. It should check that the header reads the translated "View Results and Feedback". It should also check that selecting a question in two-pane mode puts the details fragment, tagged "questionResultDetails", into the details container, and that single-pane mode opens the details activity.